The electric drum set's pads no longer make any sound when tapped. Its touch listener only plays a sample when the touched view carries one of the electric-specific ids, such as the closed hat, opened hat, snare flam, toms, crashes and plain hat. The pad views now appear to use the shared id names that the rock and metal sets are also moving to, so every press is swallowed silently. Each electric pad should again play its assigned sample, at its volume, for kits 1 to 3. This matters because the electric kit is currently unusable.

Right now ElectricSetTouchListener switches on a pad index. On ACTION_DOWN each case compares v.getId() against a dedicated electric id: electric_hat_closed, electric_hat_opened, electric_snare_flam, electric_tom_one, electric_tom_two, electric_hat_closed_double, electric_crash, electric_crash_two or electric_hat. Only when that id matches does it look at activity.kit, together with tomMode for cases 8 and 9, and play the matching sound field at its volume. If the view id does not match, the down event is consumed and nothing plays. Non-down events fall through to return false.

The rock and metal listeners are being moved off their own ids (soundButtonH, metr_drum_btn_1 and so on) onto a common vocabulary: Afr, crash, hat_three, rimshot, snare, kickbass, half_hh. The pad layouts have probably been unified around these shared ids. If so, the electric ids no longer match the views the listener is attached to, and that explains silent pads and no crash. I still need to check the electric layout to confirm which shared id each pad view now has.

The fix I'm choosing is to keep every guard and point it at the shared id the corresponding view now carries. Index 1 becomes Afr, 2 becomes hightom, 8 becomes rimshot, 9 becomes snare, 10 becomes kickbass, 12 becomes half_hh, 13 becomes flrtom, 14 becomes midtom and 15 becomes flam_tap. The sound fields, volumes and the kit and tomMode logic stay exactly as they are. Only the id each case tests changes. I could instead put the old electric ids back into the layout, but that would split the electric set from the shared naming the other sets now use. I could also drop the id guard, but that would change what happens when a listener is attached to the wrong view. Right now that press is consumed silently, and I want to keep that.

Some of the pairings read oddly. The opened-hat sound sits behind hightom, the crash sound behind flrtom, and the tom two sound behind kickbass. These id names describe positions in the shared layout, not the sample played, so the pairing is only correct if the layout really puts that pad there. I'll check each pairing against the layout instead of trusting the names. The comments in the file still describe the pads by their old roles, such as the double closed hat view and the tom two view. They describe the sound logic, which is unchanged, but I should reread them so they don't mislead.

The nine ids in the cases I'm changing are all distinct, so no two indices in this file compete for one view. I still need to look at the cases I'm not touching here, such as 3 to 7 and 11, in case they also compare against electric ids. I also need to check where each listener instance gets its index, probably in the electric activity's setup. Anything else that refers to the removed electric ids, in code or layouts, has to be updated too, or it will no longer compile.

A test should attach the listener with each index to a view carrying the matching shared id and send a down event. For kits 1, 2 and 3 it should check that the expected sound field plays at the expected volume. It should also check that nothing plays when that field is zero or kit is outside 1 to 3. For indices 8 and 9 it should cover tomMode 2 against another mode. It should check that a view with a different id stays silent and that a non-down event returns false.